The video-to-GIF conversion in the native-ad video activity carries dead code. It builds an unused watermark ffmpeg command string, and the argument array sits in a throwaway local. The flag comment also reads awkwardly. The conversion should read plainly and behave exactly as before.

Right now the conversion method reads GifMainActivity.inputPath and the absolute path of GifMainActivity.outputFile. It builds mStringWatermark0, a watermark/overlay command that nothing uses. It is malformed anyway, since "-filter_complex" is concatenated straight onto the input path with no space. Then it stores the real arguments in lvCmd only to hand them to runFfmpeg. I'll drop the dead string rather than try to fix it, because reviving a broken filter graph would change output, and that isn't the goal. I'll also pass the array inline.

The arguments must stay identical: "-i", input, "-pix_fmt", "rgb24", output. Each path stays its own element, so paths with spaces still work. I'll also reword the comment on gifSelected and videoSelected to say nothing resets them to 0, which I should double-check holds across the class. A quick check should confirm runFfmpeg still receives the same five arguments in the same order.